When the user switches to the next news column in the LiCaiKe news screen, the test only confirms that the first item changes. It should also confirm that the whole next column's list loads, stays visible, and that tapping an item opens the matching news article.

Right now the test clicks bt_01, waits until Rows.count(list) reaches 2, and checks that item 0 carries news id "171004". That proves the adapter swapped data. It says nothing about whether the list is actually visible after the switch, or whether its items still respond to taps. A column switch could leave the list hidden or break its click handling, and this test would still pass. The expected row count for the next column is also 4, not 2, so the wait should be tightened to match the real data set. That way a partial load can't slip through.

After the wait, I assert list.isShown(). Then I call performItemClick at position 4 with id 4. Finally I read the next started activity from the Robolectric application shadow and check that its "id" extra is "171007". Position 4 with only 4 counted rows probably means the list has a header, so Rows.count and raw positions differ by one. I'll confirm that against the data before relying on it.